Our mod's entity and procedure code clutters every sound lookup with an explicit cast to SoundEvent on the value read from the Forge sound registry. That cast adds nothing, because the registry lookup already yields a SoundEvent. It also makes the lines longer and keeps otherwise unused imports alive. Please clean up these lookups across the sound code. Behaviour must stay exactly the same.

In HohoEntity the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return a value from ForgeRegistries.SOUND_EVENTS.getValue. So does the step-sound call in func_180429_a. Every one of these casts the result to SoundEvent first. The registry is typed on SoundEvent, so getValue already returns that type, and the cast is a no-op that only adds noise. I'm dropping the cast and leaving each resource location unchanged. That covers turtle swim and shamble and generic hurt and death, plus the 0.15f volume and pitch 1 on the step sound. Nothing changes at runtime. If an ID doesn't resolve, getValue behaves the same with or without the cast.

The same pattern shows up in the other entities, the procedures and the biome ambience builder. Some use the fully qualified net.minecraft.util.SoundEvent, and those need the same treatment. Where a file imports SoundEvent only for the cast, that import becomes unused and should go. HohoEntity still declares SoundEvent as a return type, so it probably keeps its import, though I'll check that. There isn't much to test beyond a clean compile and confirming the entities still play the same sounds.